When the MySQL connection fails, or a query or update fails, the plugin tries to disable itself. Often this happens from a background task: the connect attempt, and the join and quit handling that query the database. The server API should not be used off the main thread, so the shutdown is unreliable and can produce errors of its own. Also, after the early failure path disables the plugin, setup seems to carry on. A database failure should always shut the plugin down cleanly on the main thread, and nothing further should run after an early disable.

Right now every failure branch in the MySQL class does the same three things: it logs the two impWarn lines, sets main.disableNoSave, and calls main.getServer().getPluginManager().disablePlugin(main) directly. The connect logic runs inside a BukkitRunnable started with runTaskAsynchronously, so its ClassNotFoundException and SQLException handlers call disablePlugin from an async thread. The query helper that returns null on failure, and executeUpdate, run on whatever thread their callers use. That includes the async join and quit tasks, so they hit the same problem. Disabling a plugin touches listeners, the scheduler and plugin state, and none of that should be done off the main thread.

My plan is one small private helper that schedules disablePlugin with runTask(main), so it runs on the main thread's next tick. Every failure branch that can run async goes through it. The log lines and the disableNoSave flag stay where they are and still fire at once, so the no-save behaviour is in place before the disable happens. I could instead make each caller move back to the main thread before touching the database, but that would block the server on network I/O. Keeping the I/O async and moving only the disable is the smaller and cheaper fix. I'll update the executeUpdate Javadoc to say the disable now happens on the next tick, since callers can no longer expect the plugin to be disabled when the call returns.

The earlier synchronous failure path is different. It already runs where calling disablePlugin directly is fine, but then it falls through to the code below, which probably includes scheduling the async connect task on a plugin that has just been disabled. Returning right after the disable stops that. Edge cases: several failing async queries may each schedule a disable. I expect repeated disablePlugin calls on an already-disabled plugin to be harmless, but I should confirm that. Also, runTask itself needs the plugin to still be enabled when it is scheduled.

Other places that call server API from async tasks need a look as well. The stats command currently does its work in a runTaskAsynchronously block and should move to runTask. A test should check that a simulated SQLException in the connect task, in the query helper and in executeUpdate leads to the plugin being disabled on the main thread, with disableNoSave already set. It should also check that the early failure path schedules no connect task.